The KP5C1 air-conditioner socket screen still depends on an old reactive wrapper and an outdated JSON logging helper. Other device screens already use RxJava 3's Observable and the json.JsonUtils helper. This screen should use the same APIs, so it keeps building and behaving the same once the old helpers are gone, with status logging and the countdown unchanged.

Today the activity imports reactive.RxObservable and uses RxObservable.interval(1L, 1000L, TimeUnit.MILLISECONDS) to refresh the delayed-shutdown countdown once per second. In applyStatusJson it logs through JsonUtils.append. Related screens are being moved to plain io.reactivex.rxjava3 types: the device center fragments now build their poll stream with Observable.merge, PublishSubject and AndroidSchedulers. The TV socket screen now logs with json.JsonUtils.appendJson. This file needs the same treatment, probably because the wrapper and the old helper name are going away.

The change is small. I import io.reactivex.rxjava3.core.Observable and call Observable.interval with the same arguments. I swap JsonUtils.append for appendJson with the same arguments and the same "kp5c1 rsp:" prefix. The rest of the chain (the map that decrements delayShutdown, the countdown mapping) stays as it is. I still need to check that appendJson returns the same string append did. I also need to check that the subscribe and lifecycle calls further down the chain match RxJava 3 names. A test should confirm the countdown still ticks every second and the empty string still shows at zero.